The games view model is built on lifecycle and JSON types whose short names (`a`, `p`, `q`, `d.c.c.j`) make it unclear what they are. Its observer registration also reaches into LiveData's internal fields by hand. So the standard AndroidX lifecycle APIs cannot host it cleanly: it cannot be created through the usual ViewModel machinery, or built directly from an Application in a test and checked through its feed and rows. The view model should behave as a normal AndroidX view model. It should load the bundled feed, group the games into categories, and publish rows with merged ads, so the home screen and the tests can depend on it.

Right now `GamesViewModel` extends `a` and holds its data in `p<...>` fields. It publishes values through a single-letter method `h`, reads its context from an inherited field `c`, and parses JSON with `new d.c.c.j().b(...)`. What these names stand for is unclear from the class alone. The constructor reads the bundled feed and publishes it into a local `p<GameFeed>`. It then registers `onFeedLoaded` by hand. It builds a wrapper through `feed1.new a(observer)` and puts it into `b_4` through `f`. It throws if the existing entry is a `LifecycleBoundObserver`, and activates the wrapper with `h(true)` only when nothing was registered before. That is a hand-written copy of what `observeForever` does, and it relies on the internal layout of LiveData.

The fix is to use the real AndroidX types: `AndroidViewModel`, `MutableLiveData` and `Observer`. The hand-built registration becomes a single `observeForever(observer)` call. That call already rejects an observer bound to a lifecycle and makes a repeat registration a no-op, so the two guarded branches go away without any change in behaviour. Keeping a helper that pokes into LiveData internals would tie the class to implementation details that the library does not promise to keep. JSON parsing moves to `new Gson().fromJson(json, GameFeed.class)`. Publishing uses `setValue`, which keeps the current synchronous semantics.

The order inside the constructor matters. The feed value is set before the observer is attached. When `observeForever` activates the observer, it delivers the value that is already there right away. So `onFeedLoaded` runs before the constructor returns, and `items` is filled as soon as the model exists. If reading the asset throws an `IOException`, the live data never gets a value and the observer does not fire. That matches the present path. `setValue` has to run on the main thread. The constructor and the ad callbacks probably already do, but under Robolectric this is worth confirming.

With the inherited `c` gone, context has to come from `getApplication()`. The constructor has to take it that way too. `loadNativeAd` still uses `c` for the ad unit string and the null check, so it needs a local `Context c = getApplication()`. Both `feedLive.h(items)` sites become `setValue`, in the ad-callback branch and at the end of `mergeAdsIntoItems`, where rows are published even with no ads. `CategoriesViewModel` needs the same move to `ViewModel` and `MutableLiveData`. Whatever observes `feed` or `feedLive` elsewhere should be checked so it uses `Observer` rather than `q`.

A test should build the model from the Robolectric application. It should check that `feed.getValue()` is set and that `items` holds the categories in feed order. It should confirm that `mergeAdsIntoItems` publishes through `feedLive`, including ads that fall past the end of the items. It should also confirm that a failed ad still publishes the rows. An activity-level test should confirm that the home screen gets the model through `ViewModelProvider` and shows the rows.